When the Voldemort client isn't ready yet, concurrent MSISDN lookups in MdnDumpDataManager can each try to initialize it at the same moment, which builds several client factories. And if initialization has failed, the error path can throw on a null factory. Lookups should retry initialization cleanly, one caller at a time.

Right now getMsisdnDetailsFromVoldemortStore checks whether client is null and, if so, calls init(env) with no coordination. Under load, several request threads can see the null at the same moment and each call init, so each builds its own client factory, and only the last one stays referenced. There is a second problem. When the client is still null after the attempt, the else branch calls factory.close() unconditionally. If init failed before the factory was assigned, that call throws a NullPointerException right after logging, instead of returning null.

I'll wrap the null check and the init call in a synchronized block on syncLockObj. I'm using the existing lock object instead of making the whole method synchronized, so that once the client exists the get calls still run in parallel. I'll also guard factory.close() with a null check. I should probably confirm that init and other writers of client use the same lock, and check whether client needs to be volatile for the read outside the block. A test should start several concurrent lookups with a null client and assert that init runs only once. It should also check that a failed init returns null without throwing.